When a score is registered with the ranking server, the request always reports version "1.00", whatever build of the game is actually running. The server should receive the game's real software version so that scores and replays can be traced to the build that made them.

HttpRegistRecodeTool builds the registration request as one form string: mode, name, level, score, a hard-coded "1.00" for version, then replay, seed and security. That literal is disconnected from the rest of the game. Once the version is bumped elsewhere, the server still gets "1.00" and cannot tell which build's replay rules apply. The same kind of scattered magic numbers (640, 480, 60) is being pulled into shared values across the scenes and game objects, so the version belongs with those in the main MaronSlips class.

I will import MaronSlips and build the version part of the request from its SOFTWARE_VERSION value, not from a separate literal here. I leave the field order and the other parameters alone. If that value ever holds characters like '&' or spaces, it would need encoding, which this request string does not apply to any field today. A test should capture the posted body and check that the version parameter equals MaronSlips.SOFTWARE_VERSION.